The global-layout listener class in the utils package that `runWhenLaidOut` in ConversationFragment relies on has an opaque name, `HqClosure3`. The name says nothing about what the class does, so readers of the fragment cannot tell what is being attached to the view tree observer. The class should carry a descriptive name, and its call sites should be updated, with no change in behaviour.

Right now `runWhenLaidOut` takes the recycler view as the anchor. If both the anchor and `actionToRun` pass the non-null precondition check, it builds an `HqClosure3` from the toast utils, the action, the view and the not-visible fallback. It then registers that object as an `OnGlobalLayoutListener` and keeps a reference so it can be removed later. The class holds those four fields and implements the layout listener interface, but its name gives no hint of this. Judging by how the fragment uses it, it probably runs an action once the view has been laid out. Where the name is unclear, I'd rather name the class for its role than leave a comment at each use.

I'm renaming the class to `OneShotLayoutListener` and moving it, keeping its constructor signature and fields as they are. That makes the fragment change purely mechanical: the import, the local's declared type and the constructor call. The null path, the registration and the tracking stay as they are. I still need to search the project for any other references to the old name, including tests and proguard rules. A compile plus the existing `runWhenLaidOut` behaviour tests, if there are any, should be enough to confirm nothing shifts.